Several helpers in the utilities class use names that hide what they do. The locale check is called `getFrom`, the notification-access check combines booleans named `a`, `b` and `c`, a preference counter is called `permason_needed`, and `sendTestMessage` takes parameters named `phone_message` and `string`. That makes it easy to pass the phone number and the message body in the wrong order. Readers have to trace every call to learn what each value means. The names should say what each value is, with no change at all to behavior or to any public call signature's types.

Today `isLocaleEU` delegates to a private `getFrom(Locale)`. That method returns false for "US" and for two other country codes, and true for everything else, including an empty country. Its Javadoc already says this is the metric default. So it really answers "does this locale use metric", and I'll name it that way, as `usesMetric`. I'm keeping `isLocaleEU` as it is, because it is public and callers elsewhere probably depend on it. Renaming it would need a separate look at its call sites.

In the notification-access check, the SDK branch, the `service_runn_test` call and the `listener_enab_test` call are stored in `a`, `b` and `c` and combined with non-short-circuit `&`. I'm only renaming these locals. I'm keeping the `&`; both helper calls still always run because each is stored in a local first, and I'm leaving the redundant SDK check inside the else-branch alone. The counter local becomes `count`. The guard `count < target_num` and the existing comment about the value stopping below the target stay exactly as they are.

`sendTestMessage(String phone_message, Context, String string)` builds `new Message(string, phone_message)`. From that I infer the first argument is the number and the third is the text. Renaming them to `phone_number` and `message_text` makes the existing argument order readable without changing it. The types and positions stay the same, so no caller has to change. I'm doing the same kind of cleanup in the adapter (`mIsChanged` becomes `deleteFlag`) and in the fragment (`v1` becomes `itemView`). There are no behavior changes, so a test should only confirm the existing outcomes. `usesMetric` should return false for the US and true for an empty country. The counter should stay at 2 with target 3. Access should be granted only when all three conditions hold.